StatusCache, like many holders across the app, exposes its state as a plain androidx MutableLiveData. The project wants all these observable holders on one shared in-house holder type, so that behaviour is consistent and can be changed in one place. StatusCache's public result accessor should move along with the rest.

Right now StatusCache keeps its outcome in a MutableLiveData<Boolean> field named result, and getResult hands that same object to callers. Next to it are a cachedValue, the path, and a disposable of type dkk. I don't know where that type name comes from. The same pattern runs through CompositeView, SecondCounter, AnswerCache, the view models and PagedDataCache. The migration to LiveSubject touches all of them. If StatusCache were left on the old type, it would be the odd one out.

So I change the field's type to LiveSubject<Boolean> and change getResult to match. Once nothing else in the file uses the MutableLiveData import, I drop it. ViewModel stays as the superclass. Because getResult's return type changes, every caller that assigns it to a MutableLiveData variable needs a look.

The rest of the class probably calls setValue, postValue or getValue, and LiveSubject has to provide them. The JamExerciseLoader cast to LiveSubject and its postValue call suggest it does. I should still check this.

A test should confirm two things: that getResult returns the same LiveSubject instance each time, and that observers still receive the posted Boolean.